Order code across the app compares and assigns pay methods with bare numbers. Examples are 128 for organisation purchase and 4 for WeChat. Readers have to guess what each value means, and the numbers can drift between copies. These checks should use the shared named pay-method values instead.

In this abstract DBOrder, the loop that builds each order's JSON reads payMethod and writes it out. It then adds "sobid" from column 7 only when payMethod equals the literal 128, as the comment says. Other files repeat the same literal 128 check, and the spinner code maps positions to 4, 2, 32, 64, 1, 128 and 8. The meaning lives only in comments. I'm replacing the literal here with the organisation-purchase constant from com.seldevan.cons.PayMethod, and importing that class.

This is a readability change only. Behaviour stays the same as long as PAYMETHOD_ORG_BUY equals 128, which I should confirm in PayMethod. Other literals in this loop, such as the cursor column indexes, stay as they are.

A test should pin down two cases for an order with payMethod 128: the JSON still carries sobid, and any other method leaves it out.